On the settlement approval list, paging through results is broken at the edges. When a later page fails to load, the footer never offers a retry and the page counter gets out of step. When a later page comes back empty, the footer never says there is nothing more. Both cases need handling so paging keeps working.

Today the screen's onError only runs the base behaviour. For a load-more request, currentPage has already been advanced, so a failure leaves it pointing past the last page that actually loaded. The load-more footer in listAdapter.loadMoreModule is never told the request ended, so it probably stays stuck loading. The empty-result branch handles only the refresh case, showing the empty status and clearing the list. An empty next page does nothing, and the footer never reaches an end state.

I'll override onError. After calling super, when refresh is false, I'll decrement currentPage and call loadMoreFail, so a footer retry asks for the same page again. A refresh failure stays with the base handling. In the empty branch, the non-refresh case calls loadMoreEnd. Tests should check that a failed page 2 followed by a retry requests page 2 again, and that an empty later page shows the end footer without clearing the list.